When a bolt-position report arrives for a lock ID that isn't stored locally, the handler throws instead of just ignoring the report. Unknown locks should be skipped quietly, with no status update, version sync or broadcast, so a stray report can't crash the process.

Today onGetBoltLockPositionSuccess resolves the lock manager lazily and calls getLock(result.lockId), which can return null. Even so, the code builds a LockStatus and then writes through lock!!.status. For an unknown ID, the !! throws a NullPointerException. The comment next to it admits this, saying the throw is what skips the status update, the firmware-version push and the broadcast. Relying on an exception for control flow is fragile, and whoever calls this success callback probably doesn't expect it to throw.

The fix is to return early with an elvis return right at the lookup. After that, lock is non-null and the assignment needs no !!. This keeps the intended behaviour: nothing downstream runs for unknown locks. The return also comes before the LockStatus is built, which avoids a small amount of wasted work. I'll move the comment so it sits on the lookup and describes the return instead of the throw. A test should feed in a HardwareInfo whose lockId getLock doesn't know and check three things: no exception, no version push, and no broadcast. It should also confirm a known lock still gets its status set.